Saving an account can now fail with a licence error from the code it calls, but the account save path does not declare that failure, so the project does not compile. Callers should see licence failures as a distinct declared error when saving an account.

Today doSave in AccountService declares only AppValidationException. It first runs checkDuplicateName and then hands off to boxService.save, among other calls. Exception signatures are shifting elsewhere in this work. BoxService now catches NumberFormatException from config.getIntValue where it caught ConfigValueException. SecureConfigService now catches RuntimeException around stationService.register where it caught AppException. Probably something that doSave calls now throws the checked LicenseException, and it is not covered by AppValidationException, so doSave no longer compiles. I still need to check which call it is, most likely boxService.save.

I prefer declaring LicenseException on doSave over catching it there. Wrapping it in a runtime error would hide it, and mapping it to a validation error would mislabel it, while callers need to tell the two apart. I need to look at the callers of doSave, including the transactional lambda just above it and any subclasses that override it, and make them declare or handle the new exception. A test should save an account while the licence check fails and assert that LicenseException reaches the caller unchanged. It should also confirm that duplicate names still raise the validation error first.